In the financing-data screen, the validation methods `validar()` and `retornaParcelaETotalValida()` keep their result in a local boolean called `z`. The name says nothing about what it holds, so anyone reading or changing the validation has to trace every branch to see what it means. The name should describe the result, with no change in behaviour. The reminder holder has the same kind of name and gets the same treatment.

Today `validar()` starts `z` at false, runs `valideMonetario()`, and then walks a chain of field checks. It sets `z` to true in two places: when the paid-installments count is not greater than the total, and in the other branch that reaches the end. Any `NumberFormatException` is caught and printed, and `z` is returned. `retornaParcelaETotalValida()` follows the same pattern. It parses the total value, the installment value and the installment count, asks `OperacoesMonetarias.calculaParcelaMinima` for the minimum, and sets `z` to true only when the installment value is at or above it. The flag then stays false on a parse failure. The only problem is the name `z`, which is unclear. I am renaming it to `valido` in the first method and `valida` in the second, so each agrees in gender with its noun and matches the methods' own wording.

I am deliberately not reshaping the logic, for example by returning early from each branch. That would touch control flow in code with several alert paths, and this is meant to be a pure readability change. Every assignment and the final return have to move together, or the code won't compile. A test should check that the results stay the same: false when paid installments exceed the total, false on an unparseable number, true when the installment equals or exceeds the minimum. I am applying the same rename in `LembreteHolder.executeInBackground()`, where the flag becomes `result`.